Rejoining a session by name after leaving it should behave like the real SDK. If the host ends the session, or the last participant leaves, a rejoin starts a fresh session. If the host leaves without ending it, a rejoin finds the remaining users with the earliest joiner as host. My old user should not linger in the list. Today these cases are not modelled faithfully.

The mock SDK's session lifecycle seems too simple. After leaveSession, a later join with the same name probably starts clean every time, or keeps stale state such as my previous user or my chosen languages. That is wrong in both directions. A session the host ends with leaveSession(true) should be gone for everyone, Bob included, and so should one left empty. A session left with leaveSession(false) while Bob and Carol are still in it should survive. On rejoin it should still list them, with Bob as host because he joined first, and it should not include my old user.

So the engine probably needs to keep sessions by name beyond one join, drop them when ended or empty, and promote the earliest remaining user when the host leaves. Per-user settings such as the spoken transcription language must reset on rejoin. The tests should pin down three things: an empty remote list after an ended session; the host name and a count of two remote users after a non-ending leave; and a null spoken language after rejoining.